The error callbacks in the product analysis presenter print stack traces through a helper with an unclear, unreadable name (com.google.a.a.a.a.a.a_2.a). It should use the same readable stack-trace helper used across the project, so failures stay easy to trace and maintain. The view's error handling must stay as it is.

Right now both onError callbacks in ProductAnalyzePresenter do three things. They log the throwable through LogUtils.i, pass it to a_2.a, and then call getView().showError(e). Nothing tells a reader what a_2.a does. ThrowableExtension.printStackTrace already replaces that call all over the codebase: in Action, GsonHelper, QrcodeDialog, the publicity presenters, Logger and others. So I'm replacing it here with ThrowableExtension.printStackTrace from the desugar runtime, and adding the import.

I'm not switching to a plain e.printStackTrace(). The desugar helper is what the rest of the project is moving to, and it probably handles suppressed exceptions on older Android runtimes. One helper everywhere keeps the code consistent. Logger needs the two-argument form with a PrintWriter, and the helper provides that too. I still need to check that each module declares the desugar runtime dependency. A test should check that onError still calls showError with the same throwable, after the trace is printed.